The injector for the app security options screen still writes the injector map and view-model factory into fragment fields under their old names, which no longer match the fragment's current fields. It should populate the current fields so the screen builds and receives its dependencies.

Right now, after casting the incoming ComponentCallbacks to AppSecurityOptionsFragment, the injector assigns module.createInjectorMap() to androidInjector and the viewModelFactoryProvider result to factory. The fragment side probably now names these injectorMap and defaultFactory, so these two writes target fields that no longer exist. I can't apply one blanket rename across the injectors. BaseFragment's injector uses defaultFactory, but ChangeNickname writes appViewModelFactory and SkipPairing writes baseViewModelFactory. So I need to check the declarations reachable from AppSecurityOptionsFragment; here that is defaultFactory. I could keep old-named alias fields on the fragment instead, but then two fields could hold different values, so I'm renaming the targets.

The cast still comes first, and the sessionManager, alertSource and repositoryCoordinator assignments stay as they are. A test should cover three things. After inject, injectorMap should hold the module's map and defaultFactory the provider's factory. The other fields should still be filled. Any other ComponentCallbacks should throw ClassCastException before any field is assigned.